Publishing supply or purchase posts goes wrong when an upload fails. If the video upload fails, on the supply release, purchase release or edit screens, the wait dialog stays open, no message appears, and the user is stuck. If a release fails after pictures were picked, and the user then removes every picture and tries again, the old pictures are still posted. Removing all pictures while editing a post also fails to clear them. A failed upload should close the dialog and show the failure toast, and the post should carry only the pictures still in the grid.

The submit chain in DemandReleaseActivity runs in order: uploadVideo, then uploadVideoImage, then uploadPictures, then the form. Each step calls the next one only from its own success branch. In uploadVideo, when the response is null or its code is not 1, the callback does nothing. The chain stops, but radishDialog stays on screen and no toast appears. The thumbnail upload in uploadVideoImage has the same gap. From the user's side the screen just hangs.

I want one failure exit per step. In each callback, the success branch calls the next step and then returns. Everything after it, which covers both the null case and the bad-code case, dismisses radishDialog and shows "供应发布失败". That is better than writing a separate failure branch for each condition, because the nested ifs already leave both failures falling through to the same point. A `return` after the success call is enough to keep that point failure-only.

The stale picture problem is in uploadVideoImage. It reassigns fileList only when mPicList is non-empty. Suppose a release fails after fileList was filled with local pictures, and the user then removes them all. On retry the list is not reset, so the old files are probably uploaded and posted again. I am moving the new ArrayList out of the if so that every run starts from an empty fileList. Editing shows the same symptom, removed pictures survive a save. Server pictures contain "http" and are skipped when fileList is built, so the cause there probably lies in how the modification screen builds its pic field. That needs a look. The supply release screen and SupplyDemandModificationActivity probably share this chain and need the same two fixes. I also need to confirm what toast the modification screen shows on failure, since the test waits for "供应修改" there.

For the test I need a reliable way to make an upload fail. The helper points motor.base.url at port 1 on the loopback address, taps release, waits for the failure toast, and then restores the mock server's port in a finally block so a failing assertion cannot leak the bad URL into later tests. I also need a helper that picks a video and grants the media permissions. Another helper removes pictures: it lays out the grid, taps the first tile, and answers the viewer's request with result code 11 and an empty img_list, as the viewer does after deleting everything.

The first test runs the video failure on all three screens. For supply it also picks a picture first. After each failure it checks that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. The second test covers the retry case: fail a purchase release with a picture, remove the picture, release again, and check that the detail banner is GONE. For the edit case it releases a post with a picture, confirms the banner is VISIBLE, removes the picture in the edit screen, saves, and waits for the open detail to refresh to GONE.

Both new posts are closed at the end through the confirm dialog. That leaves my purchase list as seeded, so other tests that count its items are not thrown off. The check on the unit field, "台" for the new post and "套" for the seeded one, makes sure the edit screen has finished loading before the test acts on it.